Several screens send their feed fetches through separate one-off request wrapper classes that all do the same job: fetch plain text from a URL. Examples are the match info scorecard, live commentary, schedules and player stats. These screens should use the library's standard string request, so that there is one request type to maintain and reason about.

Right now `loadScorecard` in `MatchInfoFragment` builds a `ScorecardRequest` against the base URL plus `dataPath` plus "scorecard.json". It passes a `ScorecardResponseListener` and a `NoOpErrorListener`, then queues it with the tag "tag_req". Other screens use `JsonFeedRequest`, `TextRequest` or `ApiRequest` for the same text-fetch pattern. Those wrappers probably add nothing over Volley's `StringRequest`. I'll construct a `StringRequest` directly here with the same method 0, URL, listeners and tag. Keeping a custom subclass per screen would only preserve duplication.

The listener classes have to satisfy Volley's `Response.Listener` and `Response.ErrorListener`. `ScorecardResponseListener` and `NoOpErrorListener` still need a look to confirm they implement those interfaces, and other callers change alongside this. A missing "base_url" preference would still put "null" in the URL, and I'm not changing that. A test should check that the scorecard URL and tag are unchanged and that the response string reaches the listener.